The daily IVS patrol report can save a row with no "is played" value when the patrol item has none. The clock-in flag already falls back to "0" in the same place. Reports should always record whether a channel was played, defaulting to not played, so the column is never empty.

When the report service builds a report from a VidPatrolIvsItem, it copies getIsPlay() straight into the report. For getIvsIsColckIn() it already uses StringUtils.defaultIfBlank with "0". So any item with a blank or null isPlay passes that into the saved report. Anything that counts or filters played channels then has to handle null as well as "0".

I'll use the same defaultIfBlank(..., "0") pattern here so the two flags behave alike. I'm doing it at this mapping point rather than changing the item's getter, since other code that reads the item may rely on the raw value. The plan service builds its own reports and calls saveItem directly. It sets colckIn to "1" but leaves isPlay unset, so it should set isPlay to "0" too. A test should check that a null or whitespace-only isPlay is saved as "0", and that "1" is kept as it is.